The code calls its null and equality checks through a helper whose method names do not say what they do. It uses names like getApplicationSignature.getCurrentBalance for a parameter null check and getRwdPointAvailable for a null-tolerant equality test. That makes every constructor, equals method and comparison hard to read and easy to misjudge. Everything should call these checks under names that state their purpose, with no change in behaviour, so a reader can tell at a glance what each guard and comparison does.

In this class, the constructor and getAvailableCreditLimit guard their arguments with getApplicationSignature.getCurrentBalance(x, ""). The mapping comparison uses getApplicationSignature.getRwdPointAvailable(a, b) to test whether mappedFirst matches second and mappedSecond matches first. From how they are used, the first is a non-null parameter assertion and the second is an equality test that tolerates null. The names suggest balances and reward points, which have nothing to do with the job. That is the whole problem. The logic is fine, but no reader would guess what these calls do.

I'm pointing the calls at a helper with honest names: NullChecks.checkParameter for the argument guards and NullChecks.areEqual for the comparison. I'm not inlining Objects.requireNonNull or Objects.equals. I don't want to change what gets thrown or the message format, and the helper keeps one point of control. The same swap is needed in every other caller, for example the reflection wrappers, PackageFinder.Request.equals, MemberSignature and KClassCacheKt. KClassCacheKt also uses a third method, getDueDate, on expression results, and that maps to checkExpressionNotNull. The remaining files using the old names still need a sweep, so nothing is left calling the old helper.

Edge cases come down to keeping semantics. areEqual must treat two nulls as equal and must not throw on a null first argument. The call sites here check mappedFirst == null first, but other callers pass possibly-null values directly. checkParameter must fail on null the same way as before. A test should pin down that the constructor rejects a null equality, appSettings or unityInit. It should also check that getAvailableCreditLimit still rejects a null header or other, and that equals on the value classes gives the same results for null and non-null fields.